When a file is shared from the share dialog and its name ends in an uppercase image extension, such as "photo.PNG" or "IMG_001.JPG", it is not shared as an image. It goes through the generic share path instead. Camera and desktop files often carry uppercase extensions, so users get the wrong share behaviour. Any casing of the supported image endings (jpeg, png, jpg, bmp, gif, webp) should be shared as an image. This applies both after a download and for files already available locally.

In MKShareDialog the choice between TKShareHelper.shareImage and the generic share path is made in two places. One is inside the TKDownloadFileUtil onSuccess callback and the other is in the else branch. Both test fileDir with plain endsWith against lowercase literals, and the comment there says so outright: "a.PNG" falls through to shareAny. The cause is that Kotlin's endsWith is case-sensitive by default. I can make it case-insensitive by passing ignoreCase = true to each call. I could lowercase fileDir once and compare against that, but that would mean a new local in two places. The positional true flag keeps the existing structure and still passes the same fileDir to shareImage.

The two lists must stay in step, so I update both together and rewrite the comment to say endings now match in any case. The comment also keeps the note that matching is without a dot. Edge cases that stay as they are: a name like "mypng" with no dot still counts as an image, and that is unchanged. Mixed case such as ".JpEg" now matches. A test should check that "a.PNG" and "b.Jpg" go to shareImage and that "doc.pdf" does not, on both the download and the local paths.